The data-binding classes for the main screen and several item and detail layouts do not build or run against the real AndroidX data-binding library. They import two library types with unclear names and call single-letter methods that the library does not expose, so the overrides fail to match and the bindings cannot be used. The main activity binding should compile against the standard library and keep its current behaviour: the same view lookup, dirty-bit handling and property notifications. It should also satisfy every abstract member the library requires. That way the screens can be inflated and bound normally.

MainActivityBinding extends MainBinding and is written against two imported types, e_2 and i_2, whose names are unclear. It looks up 25 views through i_2.z, passing the count, a null include table and the VIEW_IDS map. In the constructor it tags the root with F(view) and schedules the first bind with x(). Its overrides include B, s, w and x. The two setters mark their dirty bit, then call q with property id 6 or 13, then call D. From their bodies these single-letter calls are clearly the usual ViewDataBinding operations. x resets dirtyFlags to 4 and asks for a rebind. w reports whether any flag is pending. s snapshots the flags and applies them. B is the field-change hook.

The cause is that nothing under those names exists in androidx.databinding. e_2 stands where DataBindingComponent belongs and i_2 where ViewDataBinding belongs, so the class cannot link to the real library. I am mapping every call onto its library counterpart. z becomes mapBindings, F becomes setRootTag, x becomes invalidateAll, q becomes notifyPropertyChanged, D becomes requestRebind, s becomes executeBindings, w becomes hasPendingBindings and B becomes onFieldChange. I could add thin aliases with the old names in a shim package instead. That would keep a private copy of the library's API alive and would never satisfy the real abstract methods, so renaming is the only route that works.

onFieldChange needs care. The library declares it as (int localFieldId, Object object, int fieldId), but B took (int, int, Object). Renaming alone would leave a signature that @Override rejects, so I am also reordering the parameters. The body just returns false and reads none of them, so the reorder changes no behaviour. ViewDataBinding also declares setVariable as abstract, and this class has no override for it yet. I am adding one that returns false so the class is concrete. This class does have setters that notify ids 6 and 13. Whether the generic setVariable should route those ids to the setters still needs a look.

Everything else stays as it is. The view count stays 25 and the constructor casts still read indices 0 through 24 in the same order. The dirty-bit layout does not change: bit 1 is the page, bit 2 the loading state and bit 4 a full rebind. invalidateAll still writes 4. Both setters still set their bit inside the synchronized block before notifying. The two unbound TextViews and the setTag(null) calls are not touched.

The same renames apply to the sibling bindings: ItemCardBinding, DetailBinding2 and ImageTextsBindingImpl. ImageTextsBindingImpl takes an array of roots, so its call moves from i_2.A to the mapBindings overload that also takes a null include table, and G(roots) becomes setRootTag(roots). Each of these also gets the setVariable override. The base classes, MainBinding and the others, probably need the same import and constructor changes so that they extend the real ViewDataBinding. I also need to check them and any callers that still pass e_2.

A test should inflate the main layout and build the binding through the public constructor. It should check that all 25 indices resolve without a ClassCastException and that hasPendingBindings is true straight after construction. After executeBindings, hasPendingBindings should be false. The loading-state setter should leave a pending bind and notify property 6, and the page setter should do the same with property 13. setVariable should return false for any id.